The EXIF orientation handling in the temporary-file helper calls rotateBitmap and flipBitmap as plain functions that take the bitmap as their first argument. This reads oddly next to the surrounding Uri and Bitmap extension helpers. Make these bitmap transforms read as operations on the bitmap itself, with identical rotation and flip results.

Inside Uri.createTemporaryFile, the code reads the EXIF orientation and maps it through a when expression. ROTATE_90, ROTATE_180 and ROTATE_270 call rotateBitmap(originalBitmap, angle). FLIP_HORIZONTAL and FLIP_VERTICAL call flipBitmap(originalBitmap, true/false). Every other orientation returns originalBitmap unchanged. The file already leans on extension functions, for example createTemporaryFile on Uri, so the rotate and flip helpers should be Bitmap receivers too: originalBitmap.rotateBitmap(90f) and originalBitmap.flipBitmap(true). I am keeping the names and the angle and boolean parameters so each branch keeps its exact meaning. That includes true meaning horizontal for flipBitmap.

The helper definitions have to change in the same step so they take Bitmap as the receiver, wherever they live. Any other callers across the project then need updating, which I still need to search for. The else branch and the note about Bitmap.compress writing no EXIF stay as they are. A test should feed images with each orientation tag and check that the output pixels still come out rotated or flipped as before, plus a normal-orientation image passing through untouched.